The booking-success bottom sheets call several shared composables whose names and signatures break our Jetpack Compose conventions. Two UI-emitting functions have lowercase names. The success-icon and class-list composables have names that do not describe what they render. One boolean parameter reads awkwardly. The class list takes its modifier first instead of last.

These are shared calendar and booking components, so the inconsistency spreads to every screen that uses them and makes lint noisy. I want these components renamed and reordered to follow the usual Compose conventions, with no visible change to the sheets.

The three bottom sheets are BookingSuccessShareableBottomSheet, BookingSuccessAppointmentBottomSheet and BookingSuccessBottomSheet. Each builds a centered Column that starts with addOnHeader. Two of them then show BookingSuccessIcon at 48.dp. When hideAddToCalendar is false and the state is expanded, each shows calendarAddedView. The generic sheet uses a ClassListSection for BookingState.ClassListState and gives it the modifier as the first positional argument. The appointment sheet passes isRequest = !state.isAppointmentReservation to the appointment summary row.

The problem is convention drift, not behaviour. Compose expects functions that emit UI to be PascalCase nouns, and addOnHeader and calendarAddedView read like ordinary functions. The naming guidance also says the modifier should be the first optional parameter, placed after the required ones. ClassListSection breaks that. Its callers cannot rely on the default, and positional calls read oddly. Nearby code is being brought in line the same way. The new filter row takes its modifier last with a default, and the appointment detail view is getting its indentation fixed. So this is part of one consistency pass rather than a one-off.

I am renaming at the definitions and updating every call site. The alternative is to wrap the old names or add typealias-style shims. That would leave two names for one thing and keep lint warnings alive. addOnHeader becomes AddOnHeader and calendarAddedView becomes CalendarAddedView in the calendar package, which also changes the imports here. The success icon becomes CircleSuccessIcon, which describes the visual rather than one booking context, so it can be reused. The class list becomes ClassListView, taking classes, then locationZoneId, then the modifier. The boolean becomes isRequested, which reads as a state rather than a noun. CircleSuccessIcon keeps its current argument order, with the modifier first and the size second. I am only renaming it here and will leave its signature for a later pass rather than widen this change.

Other work has to follow. The definitions of all five symbols probably live in other files and need renaming there. I still need to search for other call sites across the project, including previews and any screenshot tests. The named argument isRequested must match the renamed parameter exactly, or compilation fails. The ClassListView call is positional, so the definition's parameter order has to be classes, zone ID, then modifier. Because a Modifier, a list and a zone ID are different types, a mismatch should fail to compile rather than silently swap values. The zone-related comment stays true, since times are still rendered with locationZoneId.

Nothing should render differently. The existing conditions stay as they are: the ClassListState check that hides the icon, the hideAddToCalendar and expanded checks, and the 16.dp versus 24.dp vertical padding on the calendar view. A test should pin that down. Ideally that is a screenshot or UI test of each sheet in its expanded and collapsed calendar states, plus the class-list state. It should confirm the header, icon and calendar confirmation still appear where they did. It should also confirm the appointment row still shows its requested-versus-reserved wording based on isAppointmentReservation.